The clip navigation and episode loading code in the InstantTV SDK API class is harder to read than it needs to be. Several one-use temporaries in the next/previous clip paths carry names that do not match what they hold. A variable named loadTimelineClips, for example, holds the result of loadClips rather than a timeline load. There is also a cast that adds nothing, and the HTTP helper in the episode loader is named after a library rather than its purpose. I want this tidied so the next and previous flows read plainly, with no change in behaviour.

In the next-clip and previous-clip paths, each branch first stores an Observable<ArrayList<ITVClip>> in a local and then calls switchMap on it with a mapper: TimelineFirstClipMapper, LoadedFirstClipMapper, PrevRefillClipMapper or PrevFallbackClipMapper. The local adds nothing, and in both previous-clip branches it is called loadTimelineClips even though it holds loadClips(getSelectedChannel()). That suggests a timeline fetch that does not happen. I will chain switchMap directly on the call, so the source and the mapper sit on one line and no misleading name is left.

The next-clip branch returns Observable.just((ITVClip) nextClips.get(0)). The unchanged fallback at the end of the previous-clip method already returns Observable.just(nextClips.get(0)) without a cast, and that compiles against the same return type. So the cast is redundant and can go. In loadEpisodeRaw, okHttpHelper names an HttpHelper by a transport it may or may not use. episodeRequest says what the object is for. The URL formatting, the Log.d message and the returned episodeResponse stay exactly as they are.

The same naming cleanup is worth making alongside in related classes, all as renames only:
- ClipsLoadMapper's fields and constructor parameters get named currentTime and startTime, matching how fillClipsUntil is actually called. Its awkward explanatory comment can then shrink.
- clips becomes clip in NextEpisodeClipsMapper.
- yt becomes type in PlayerView.stopVideo.
- clipCOde becomes videoId in UniversalPlayer. The double int cast around the offset and the toString on getCode also go there.
- The copy-pasted channelAdd/channelAdds maps in the edit and share tracker methods get distinct names.

The edge to watch is that none of this changes call order. setCurrentClip still runs before the just() in the next branch, and each mapper still receives this. A test should pin the emitted clip and the current clip for each branch: next clips present, next clips empty, no selection, and the previous-clip refill and fallback paths. The same assertions should hold before and after.